The dictation screen's click listener still calls helpers with unclear names: a launcher called v_2.u, a state holder typed b1_2 updated through state.i, and tonic and playback calls that no longer match their targets. The view model now exposes its state as a MutableStateFlow and its job as a Job, so the listener has to match those types and the renamed player and tonic calls. The play button, the tonic button and the check action must keep working exactly as they do now, and the code should say plainly what each step does.

Today the listener switches on a mode. Mode 0 reads the view model's state. If isPlaying is already set, it calls reset and stops. If not, it updates the state in a read-copy-retry loop, asks the holder to play the correct notes using the current setting's timing, and stores a launched DictationLaunchBlock as the job. Mode 1 plays the tonic for the picker fragment's key. Any other mode launches DictationLaunchBlock with argument 0, which checks the selected answer, or emits a picker request once the answer has been checked. All of this goes through unclear names: v_2.u(scope, null, null, block, 3), a b1_2 state, and state.i(old, new) as the swap inside the loop. The view model now declares state as MutableStateFlow<DictationUiState> and job as Job, so those names no longer match its fields.

I want direct kotlinx.coroutines calls. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls and the trailing 3 in the old call probably meant "default context, default start", so this should keep behaviour the same. The sibling checked-change listener makes the same change. The state local becomes MutableStateFlow<DictationUiState>, and the retry loop uses compareAndSet with the value cast to DictationUiState. I am keeping the loop rather than switching to a plain value assignment. The loop is what stops a concurrent update from being lost between the read and the write.

Two calls also change name. The holder's play becomes playNotes with the same argument list. The tonic call becomes TonicButton.addTonicItems(pickerFragment.tonicIndex, key) instead of showTonicNotes(pickerFragment.tonicPlayer, key). Those names, and the fragment field tonicIndex, have to exist in their own classes. I still need to check that they do, and that addTonicItems does what showTonicNotes used to do. The null checks on the view model and the key, with their throw paths, stay as they are. The DictationUiState.copy call with its trailing mask stays as well.

A test should cover each mode. In mode 0, a tap while playing calls reset and starts nothing. A tap while idle updates the state once through compareAndSet, starts playback and assigns a non-null job. In mode 1 with a key set, the tonic action runs. Any other mode runs the check block: it marks the correct and selected items on the first tap, and emits the picker request once the answer is already checked. The test should also pin down that a launch is scheduled straight away, as the default start mode implies.